The TV guide, movie details and search screens in this file are out of step with the rest of the TV UI. They still call the old shared component holder and its text and border names. They read TV guide state through field and method names that the state type no longer uses. They still use the old search category, results and results-panel types. The recompose hooks also look mismatched with the screens that register them. I want these three screens to work against the current shared components, state and search types. Each screen should restart only itself on recomposition, with the same layout and behaviour as before.

All three screens in this class (the TV guide screen, the movie details screen and the search screen) build their UI on a shared component holder, reached as TvComponentsKt. They call TvText, TvButton and TvPanel on it, and the program row takes its borders from panelBorder and panelBorderSelected. That holder now lives as TvComponents. Its TvPanel takes a modifier, background, border, content, composer, changed and a defaults mask. Its TvButton puts the flags and composer first. Text goes through styledText, and the outline colours are outline and outlineSelected. The argument orders at the existing call sites already match, so I only need to repoint the calls. I don't need to reshape any arguments.

The TV guide reads its state through channelIndex, programs(), programIndex, recordedDays, maxDayOffset() and dayIndex. The state type (probably DateSelectorState, which is what the new day scroll effect takes) exposes these as month, getItems(), hour, day, getDayOrDefault() and year. These names don't describe what they hold, and I can't tell why they are named this way. Even so, the mapping is one to one. I'll keep my local variable names (channel, programIndex, recordedDays, maxDay, selectedDay) so the body still reads in terms of channels, programs and days. Null handling stays as it is. The channel and program are both looked up through S0, which may yield null; the header turns a null channel into an empty title, and the bottom strip copes with no selection.

The search screen still uses SearchCategory, SearchResults and SearchResultsContent. The current types are ContentType2 for the three tabs, ClassicSearchResults for the results snapshot, and ScreenContentLambda from app.ui2 for the results panel body. The tab order, the labels, the initial Channels selection and the selected-tab styling should all stay exactly as they are. Only the type names change, and the import is swapped to match.

The restart hooks matter more than the renames. Each screen stores a lambda in scope.d so that recomposition can rerun that screen on its own. Going by the constructor arguments, the assignments look crossed. The TV guide passes eight values (state, the channels, three click handlers, modifier, onBack, changed) to MultiActionComposableLambda. Movie details passes item, onBack, onPlay and changed to ActionComposableLambda, and search passes its five to MultiActionEffect. I'm probably right that these point at the wrong restart classes, so a recomposition could rerun the wrong function. I'll give the guide ActionComposableLambda, movie details MultiActionEffect and search MultiActionComposableLambda. I still need to check each constructor's arity and which screen it invokes before I rely on this.

Other code depends on these renames too. The day-list and query effects now exist as DayScrollEffect and SearchQueryEffect, and the glue in app.joins gains helpers such as surface and outlinedTextField. I still need to check that the remembered lambdas elsewhere in this file (SeriesDetailsLambda, ScreenContent, SearchTabContent, ProgramRowContent) are constructed against the same state and category types. One comment still refers to maxDayOffset and the program row comment names the old border fields, so I'll update the row comment to outline and outlineSelected.

A test should pin down the rendered behaviour. The recorded label should be empty for 0 days, read "Recorded: 1 day" for 1 and "Recorded: 3 days" for 3. A null channel should give an empty title. The day list should run from getDayOrDefault() down to -1. Search should open on the Channels tab, and the selected tab should get the accent fill. The test should also check that invalidating each screen's restart scope recomposes that same screen with its original arguments.